Camera1 and Camera2 each keep their own copy of the facing, aspect ratio, autofocus and flash state. Each also has identical code for changing facing, which restarts an open camera, and identical getters for facing, aspect ratio and flash. Any fix to this shared behaviour now has to be made twice, and the two can drift apart. The camera backends should share this state and behaviour in one place, and Camera2 should still default to the standard aspect ratio.

Today both backends declare private fields for facing, aspectRatio, autoFocus and flash. Each overrides setFacing with the same body: return if the facing is unchanged, store it, and if isCameraOpened() is true, call stop() then start(). Each also has trivial getFacing, getAspectRatio and getFlash. CameraViewImpl declares all of these abstract, so the duplication is forced on every subclass. I'll move the four fields into CameraViewImpl as protected, and turn setFacing, getFacing, getAspectRatio and getFlash into concrete methods there. The subclasses keep their setters for aspect ratio, autofocus and flash, because those touch camera parameters or capture requests in backend-specific ways. The setters now assign the inherited fields.

One edge case is the defaults. Camera2 initialised aspectRatio to CameraConstants.DEFAULT_ASPECT_RATIO at declaration, while Camera1 left it null. I keep that split by assigning the default in Camera2's constructor after super() rather than giving the base field an initialiser. An initialiser would change Camera1's behaviour. Nothing else should need changes, since the method signatures stay package-visible and the same. I should check whether getAutoFocus in either subclass still reads a removed private field; it should now read the inherited one. A test should confirm that getAspectRatio starts as the default on Camera2 and null on Camera1. It should also confirm that setFacing with a new value on an open camera calls stop and start once, and that the same value does nothing.